The multiple-URI picker contract still refers to unclear short-named types (`d.a_2`, `f4.l_2`, `f4.g_2`, `t3.n_2`) instead of the AndroidX activity-result contract and the Kotlin runtime helpers. The new graveside memorial screen needs to pick several photos or media files through this contract. It should work as a standard AndroidX activity result contract, and it must still return the same URIs in the same order as it does today.

Today `MultipleUris` extends `d.a_2`. Its companion takes an `f4.g_2` marker. `extractUris` calls `l_2.e(intent, "<this>")` and returns `n_2.f()` when the intent has neither a data URI nor clip data. Otherwise it fills a `LinkedHashSet`, which removes duplicates and keeps the data URI ahead of the clip items. None of these short names says what it is, and the new activity imports `contract.MultipleUris`. Because of that, the contract has to be built on the real AndroidX and Kotlin types. I will make the class extend `ActivityResultContract`, take a `DefaultConstructorMarker` in the companion, and use `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList`. I am not rewriting the null check or the empty return by hand, because keeping the runtime helpers keeps the parameter name `"<this>"` and the early-return path as they are.

`IntentSenderContract` gets the same treatment, and there `a`/`c` become `createIntent`/`parseResult`. Subclasses of `MultipleUris` probably override the old method names too, so they still need a look. A test should check `extractUris` in four cases:
- a data URI only;
- clip data only;
- a data URI that is repeated in the clip data, which should appear once and first;
- neither, which should give an empty list.